When the game is paused, the saber ignition sound (lightsaber/lson_0.mp3) keeps full volume even though pausing is supposed to silence everything. Pausing should mute it, and resuming should bring it back to full volume. The lifecycle test should check both.

In SoundsManager.UpdateVolume, the silent branch sets LsOn and LsOff to 0. Further down, though, the method sets both back to 1.0f without any condition, so the mute never holds. onPause calls UpdateVolume(true) before turnOnOff(false), so the switch-off sound probably plays audibly while the game pauses. I can't just delete the later reset, because resume relies on it to restore full volume. Instead I'll guard it with !silentMode. The silent branch should also zero LightstormVolue and GripVolue so those effects go quiet as well.

In LifecycleTest, after pausing I'll assert that lson_0.mp3 has volume 0, next to the existing pulse assertion. After resuming with PulseVolume "6", I'll assert that it is exactly 1. That value is a constant rather than a setting, so the check needs no tolerance. It pins down both sides of the toggle.